The comment-row view binding for pronunciation challenge comments names its views by position only, such as firstLinearLayout and secondTextView. The comment adapter and its holder need to reach each view by what it is: avatar, display name, content, like, share, edit and so on. This keeps the row code readable and correct.

Today HolderItemPronunciationChallengeCommentBinding holds its views in fields with generic names: commentPlayer, commentEditText, commentImageView, firstLinearLayout through sixthLinearLayout, and firstTextView through fourthTextView. It also exposes a root view and inflate helpers. Code that binds a comment row would have to know which numbered field is the like button and which is the share label. That is fragile and hard to read, and the adapter and holder probably already expect names like tvDisplayName or llLike.

I will add thin public getters on the binding, each named for the role the adapter uses and each returning the matching existing field. I am not renaming the fields, so any other code that reads them keeps working. The mapping from position to role, for example thirdLinearLayout as the content container and fourthTextView as share, has to be checked against the layout, because a wrong pairing would wire a click to the wrong view. The adapter and holder then need updating to call these getters. A test should inflate the row and assert that each getter returns the view with the expected id.